The state combiner for the actions list no longer lines up with the types around it. It still refers to ActionsBottomSheetViewModel and to an IntegrationListState on IntegrationsManager. The manager now exposes its per-workspace state as IntegrationsState, with Idle, Loading, Fetched and Failed cases, and the view model it belongs to is probably ActionsViewModel. The combiner should compile against those current types and keep its behaviour exactly as it is. That behaviour covers how each integrations state sets the loading and last-page flags, how fetched integrations are appended, and when a refetch is triggered.

The combiner is a function reference to combineStates on the actions view model. It takes the current ActionsState and the integrations state for the workspace, and returns a new ActionsState. For Fetched, it maps the fetched integrations through IntegrationItemMapper and builds a list with the existing sortedIntegrations first and the new ones after. It returns that list with all four flags false and the mask 120. Idle keeps the existing list and sets only the last flag, with mask 56. Loading sets the loading flag, with mask 88. Failed first calls fetchIntegrationsForWorkspace with the view model's workspaceId and then returns the same loading state. Any other state falls through to an exception.

The trouble is the names. The combiner's generic parameters, casts and instanceof checks all use ActionsBottomSheetViewModel and IntegrationsManager.IntegrationListState. In the manager, the sealed interface is IntegrationsState, and its data case is Fetched with a timestamp and a Sequence of integrations. The surrounding code is being moved onto those names. IntegrationsFlow, for example, is dropping IntegrationsManager.ActionState in favour of IntegrationsState. If the combiner is not updated, it no longer matches what the manager emits and what the view model expects.

I could add aliases in the manager so that the old names still resolve. That would leave two names for one concept and hide the mismatch, so I'd rather rename the combiner's references directly. It touches the Function3 type arguments, the invoke signature, the receiver cast, and every branch check and constructor call. SequencesKt.map still fits, because Fetched.integrations is a Sequence. That Sequence is a change in the manager, so the cast to IntegrationsState.Fetched followed by reading integrations should type-check.

There is one spot that won't fail to compile if I forget it. The super constructor call passes ActionsViewModel.class and a string that spells out the JVM signature of combineStates. The string has to name the new owner class for the parameter and return types, and IntegrationsManager$IntegrationsState for the second parameter. Otherwise the reference describes a method that doesn't exist, which would probably confuse reflection-based equality and the description of the reference. The arity 3, the name "combineStates" and the flag 4 stay the same.

The behaviour stays exactly as it is. The branch order, the flag values, the 120, 56 and 88 masks, the "existing first" ordering, and the refetch on Failed are all unchanged. Only the types move. I still need to check a few things elsewhere. IntegrationItemMapper probably takes the view model and the ActionsState, so its constructor has to accept the renamed types. combineStates on the view model and the place that wires this combiner into a combine call need to agree on the new signature. The view model also needs to keep integrationsManager and workspaceId reachable from here.

A test should feed each state into invoke against a stub view model and pin down the resulting flags and list for each one. Fetched should give all flags false, with the prior items followed by the mapped ones in order. Idle should set only the last flag. Loading and Failed should both report loading. Failed should also make exactly one fetchIntegrationsForWorkspace call with the workspace id, and the other states should make none. A Fetched value with an empty sequence should still produce an ActionsState with all flags false that keeps the existing items.